The activities in this app still cast every result of findViewById to its widget type, as in (Button), (AdView), (EditText), (LinearLayout) and (ImageView). In Movies this is repeated for the ad banner and forty buttons, and the same pattern shows up in Msg, Kids, Islamic and other screens. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is for these lookups to drop the casts throughout, with no change in behaviour. Every button, ad view and text field must keep working exactly as it does now.

In onCreate, Movies looks up the banner with findViewById(R.id.adView) when MainActivity.stopads is "0" and casts the result to AdView before calling loadAd. It then looks up button1 through button40 the same way, casting each to Button. Each button gets an OnClickListener and, depending on a condition, may be set to View.GONE. Other activities follow the same pattern: Msg looks up btnSend and two EditText fields, Kids and Islamic look up their numbered buttons, and another screen looks up liner1, imageView1 and button1.

The casts exist because findViewById used to return a plain View. Since it became generic (<T extends View> T findViewById(int)), the compiler infers T from the field being assigned. A cast such as (Button) now does nothing except add noise, and lint and the IDE flag each one as redundant. With over forty of them in this one file, the warnings bury anything that matters.

My plan is to delete the cast and leave every assignment otherwise as it is. The fields keep their declared types (mAdView stays AdView, buttonN stays Button), so inference picks the same T and the call sites behave identically. I could go further and fold the forty near-identical blocks into a loop over an id array, or switch to view binding. Either would touch listener logic and the per-button visibility conditions, though, and that is a different, riskier change. I keep this one purely mechanical, so anyone reviewing it can see that no behaviour moves.

One edge case is a field whose declared type is wider or narrower than the real view. Removing the cast turns a checked cast into an unchecked generic cast, so a mismatch still fails with a ClassCastException at the assignment. The timing stays the same: the erased cast to the field type happens right there. It is not an exact equivalence when the field type differs from the old cast type, so I still need a look at each field declaration to confirm it matches the old cast. A null result, when an id is missing from the layout, still reaches setOnClickListener or loadAd and fails in the same place as before. Nothing about ad loading, the click sound or the GONE checks is affected.

Beyond this file, the same cleanup is wanted in every activity that still casts: Msg, Kids, Islamic, the screen with liner1 and imageView1, and probably more. Doing them together keeps the codebase consistent. The project's compileSdkVersion has to be 26 or higher for the generic signature to exist, so I should confirm that in the build configuration before relying on it.

There is no logic to unit-test here. What needs pinning down is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick instrumentation or smoke check should launch Movies and confirm that the banner loads when stopads is "0", that each button is found and responds to clicks, and that the buttons meant to be hidden are still GONE.